The show/hide toggle in IhramNiyyahClickListener, like similar handlers elsewhere in the app, calls setVisibility with raw integers (8 and 0). Readers have to remember what those numbers mean, and a typo would go unnoticed. These calls should use Android's named visibility constants instead, with no change to behaviour, so the toggle logic reads clearly and matches the other screens.

When ihramNiyyahActivity.isCompleted is true, onClick clears the flag. It then hides either header (English) or footer (any other language) by passing 8 to setVisibility, and switches avatar to eye_close. When the flag is false, it sets the flag, shows the same view by passing 0, and switches avatar to eye_open. The only problem is the magic numbers. 8 is View.GONE and 0 is View.VISIBLE, so replacing them with those constants leaves the emitted values unchanged. I am choosing GONE rather than INVISIBLE because the literal 8 means GONE. Picking INVISIBLE would keep layout space and change how the screen looks.

The class already implements View.OnClickListener, so View is probably imported already. Files that lack the import, such as PreparationCallback and DuaSettingListener, need android.view.View added. The same replacement applies to the Tahallul, Saee, podcast search and settings handlers. A test should confirm that two clicks take header (or footer for non-English) from GONE to VISIBLE and update the avatar drawable each time. This is the same behaviour as before.